Each DDL statement MLEEngine runs creates a JDBC Statement and never closes it. That leaks cursors and driver resources over a session that issues many statements, and the leak gets worse when a statement fails. Every statement should be released once it has executed, whether or not it succeeds.

Right now executeDDL takes a Statement from conn.createStatement(), turns off escape processing so JDBC does not rewrite brace sequences like {fn ...} in the JavaScript source, runs execute(cmd), and returns. Nothing closes the Statement. If execute throws, the exception leaves the method with the Statement still open. On a long-running connection these Statements pile up until garbage collection, if it ever reclaims them, and the server may keep cursors open for them.

I'll wrap creation in try-with-resources rather than an explicit finally with close(). It is shorter, closes the Statement on both the normal and the exception path, and keeps any close() failure as a suppressed exception instead of hiding the original one. The setEscapeProcessing(false) call and its comment stay as they are inside the block. executeQry returns a ResultSet, so closing its Statement early would break callers, and I won't touch it here. It probably deserves its own look. A test should confirm the Statement is closed after both a successful and a failing execute, and that escape processing is still disabled.